The generated-style binding classes, RecommendCodeBinding2 among them, declare and cast their observed LiveData fields as androidx.lifecycle.z. That name is unclear and says nothing about what is being observed. These bindings should refer to the observable holders by the real androidx.lifecycle.MutableLiveData type, so they read clearly and line up with the rest of the lifecycle API. Change-tracking behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId. Case 0 casts the incoming object and hands it to onChangeGoods, and case 1 does the same for onChangeSubtitle. Each handler ORs its bit into mDirtyFlags only when fieldId is 0 and returns false otherwise. The only problem is the type these casts and parameters name. androidx.lifecycle.z is an unclear identifier, and anyone maintaining the bindings cannot tell what it is. I am replacing it with MutableLiveData<RecommendGoods> and MutableLiveData<String>. The switch, the dirty bits and the fieldId checks stay untouched.

The broader LiveData type would also satisfy the handlers, since they never write to the value. MineBinding2 already holds its locals as LiveData in executeBindings. I still choose MutableLiveData to match the other bindings changing alongside this one. That choice needs one check: the objects registered for these local field ids must really be MutableLiveData instances. The casts are unchecked for the generic argument but not for the raw class, so a plain LiveData would throw ClassCastException.

The same rename has to happen in OrderDetailBinding, MineBinding2, SettingBinding and RecommendFitnessBinding2. MineBinding2 also needs its viewModel field renamed to mViewModel. A test should fix that each local field id sets its own dirty bit and that a fieldId other than 0 returns false without scheduling a rebind.